The store list drops the category the user picked whenever its view is rebuilt, for example when a tab or pager recreates it, and it shows everything unfiltered. Pulling up at the bottom also replaces the rows with the next page instead of adding them, so earlier stores vanish. The list should keep the stored filter and grow page by page.

Right now AfterViews reads fk_id from Prefs but forces flag to 4, so a freshly built view ignores any category the user chose earlier. It then calls listBusess directly. In the success callback, recommBusinesses is cleared before the new page is added, so a bottom pull wipes the rows already there and the list only ever shows the latest page.

My plan is to stop setting fk_id and flag in AfterViews and call refresh() instead, so a rebuilt view starts over from the filter saved in Prefs. Then I can remove the clear from listBusess, which makes paging append. This only holds if refresh() reads fk_id and flag from Prefs, resets nextPage and empties recommBusinesses before it loads, and I still need to confirm each of those. Otherwise a pull-down would stack duplicates or keep an old filter. Tests should check that a rebuilt view uses the stored category, that a bottom pull adds rows, and that a pull-down reload replaces them.